The shared state for background music uses vague names. A flag just called "enabled" and a "handler" whose start method is called "advance" make the menu toggle and the pause/resume logic hard to read. Give them clear, sound-specific names, with behaviour unchanged.

In the menu screen, the second entry shows an on/off label taken from GameState.enabled. Selecting it flips that flag and, unless GameState.blocked is set, calls GameState.handler.advance() or pause(). Nothing in the name "enabled" ties it to sound. "advance" really starts the player, so a reader has to open SoundHandler to know what it does. The fix is a plain rename: soundEnabled for the flag, sound for the handler field, and play() for the method. I prefer this to adding comments or wrapper methods, because the old names would still mislead anyone reading the call sites.

Because these are public statics, every reference has to move together. That means the MIDlet's startApp, the pause/resume paths in GameView's key, pointer and hideNotify handlers, and the test helper that checks the player state through GameState.sound. The conditions and the order of calls stay the same. The existing music-state assertions should keep passing unchanged, and they pin down that toggling, pausing and resuming still drive the player as before.